Two problems show up in the JSON schema generator when it handles maps and text-like objects.

First, generating a schema for a map with a null key throws a NullPointerException. The key should come out as "null" in the schema instead.

Second, with values turned off, a schema is meant to carry only types. Readers, exceptions and Clobs still put their text content or message into the value field, so a caller who asked for no values still gets strings like "secret" in the output.

Both should be fixed so that maps round-trip and value-free schemas really contain no values.

When the generator walks a map, it copies the entries, sorts them by entry.getKey().toString(), and builds a key path from the same call at the root. A HashMap allows one null key, so both the sort comparator and the root path throw on it. String.valueOf(entry.getKey()) gives "null" in both places and otherwise leaves ordering unchanged. The nested path branch concatenates the key, which already turns null into "null", so it needs no change. The key put into mapSchema stays the original object, so the null key survives into the schema itself. The parser side, whose map code now keeps null-valued entries instead of skipping them and builds root paths without a leading dot, probably still needs a look on how it reads that key back.

In the text branches, the generator reads the full content from a Reader, and from a Clob through reflection, or takes an exception's getMessage(). It then sets that as the value regardless of includeValue. Other primitives already respect the flag, so these three are the outliers. I will make each setValue conditional on includeValue and keep langType and htType as they are, so the type information stays. I am choosing not to skip reading the stream when includeValue is false. That keeps the change small, and it also means the Reader is still consumed the same way in both modes.

Tests should pin down two things. A root HashMap with entries "a" and "b" sharing one list, a null value under "c", and a null key must generate a schema without error. It must also parse back to four entries, with a and b identical and c present. Separately, generating with includeValue false for a StringReader, an IllegalStateException and a SerialClob, each holding "secret", must produce JSON that does not contain that word.